The podcast activity calls into the support library through short, opaque names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a_2, with methods called a, b and c. These are not the library's public API, so the code is hard to read and review and probably does not build against a normal support library dependency. The refresh indicator, the OK/Cancel confirm dialog, the storage permission check and the track info dialog should call the documented support library classes and methods instead. User-visible behaviour must stay exactly the same.

Today the activity reaches the support library through names I can't check against any documentation. stopRefreshIndicator calls android.support.v4.view.g.a on refreshItem, and the start path calls g.b. The write-permission check goes through android.support.v4.content.c.checkSelfPermission. Both dialogs are built with new android.support.v7.app.c.a_2(this) and chained calls to a, b and c. The logic around these calls is fine. The trouble is that nobody can tell what a given a or b does without knowing the overload signatures, and these names almost certainly do not resolve against the published support artifacts.

The fix is to map each call to the public API it corresponds to, working from the argument types and the surrounding comments. g.a in the stop path is MenuItemCompat.collapseActionView, and g.b in the start path is expandActionView. c.checkSelfPermission is ContextCompat.checkSelfPermission. The builder is AlertDialog.Builder. On it, b(String) is setMessage and a(int) on the track dialog is setTitle. a(View) is setView. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(OnCancelListener) is setOnCancelListener, and c() is create. I could wrap these in local helpers or add imports and short names, but using the fully qualified public names keeps this a mechanical rename with no new indirection. It also matches how the calls are already written.

The overloaded a is where a mistake could slip in. a(int) and a(int, listener) are different methods, and so are a(View) and a(OnCancelListener). I have to go by argument type, not by position in the chain. If I swapped positive and negative, the OK and Cancel buttons would trade places while the shared listener kept switching on which, and that bug would be silent. The refreshSpinning flag handling and the comment about onCreateOptionsMenu stay as they are. Only the collapse and expand calls are renamed. In onCreateDialog, the OK handler and the cancel listener should still both clear showingTrackInfo.

The same opaque calls appear in the sibling podcast activities: the refresh collapse/expand pair, the OK/Cancel dialog, the permission check and the track info dialog. They need the identical mapping, or the project still won't compile. I should search the whole project for any remaining android.support.*.g, .c or a_2 references, and check that the support-v4 and appcompat-v7 dependencies expose these classes.

A test should confirm that the confirm dialog shows the given message, with OK as the positive button and Cancel as the negative, both routed to the same listener. A dismissal without a button should reach the cancel listener. The track info dialog should have the right title and the inflated view, and it should reset showingTrackInfo on both OK and cancel. The permission path should still branch on PERMISSION_GRANTED. Expanding and then collapsing the refresh item should leave refreshSpinning false.